The large banner carousel breaks on imperfect CMS content. An empty entry pushes an empty api text to the front of the list, so every later banner gets its neighbour's api text. An image whose src is missing or shorter than the expected prefix crashes parsing. When there are fewer api texts than images, building the carousel data throws. Empty or short entries should yield empty banners in the right position, and images without a matching api text should simply have none.

Today, when a CMS entry is empty, the parser adds "" to listOfTokens and also adds "" straight to apiTextList. That "" lands ahead of every value parsed later, so apiTextList is shifted against imagePath. Separately, imagePath is built by cutting the first 17 characters off each extracted URL. Any src shorter than that throws StringIndexOutOfBoundsException. In getData, the only guard is apiTextList.size() != 0, so a non-empty apiTextList that is shorter than imagePath throws on get(i).

I want an empty entry to keep its slot and not jump the queue. So I stop adding "" to apiTextList at that point. Instead, when an empty string is met in the tokenizing loop, I push two "" values into imageTokens. The URL loop reads imageTokens in pairs, taking index (i*2)-1 as the image, so a pair of empties keeps the later images in step. The tokenizer gives no tokens for "", so nothing else is added for it. For the cut, I take the substring only when the length is at least 17 and use "" otherwise. How extractURL handles an empty token still needs a look; probably it gives back something short, which now maps to "".

In getData I check i < apiTextList.size() rather than non-emptiness, so images past the end of apiTextList get no apitext instead of throwing. Tests should cover: an empty entry in the middle keeps later api texts matched to the right images; a short or missing src gives an empty banner path; and more images than api texts produces data without exceptions.